The app's custom Glide request manager extends and overrides members under short, unclear names (s, p, i, j, k, o) instead of Glide's public API. Against the real Glide library these names neither resolve nor override anything. So the manager does not build, and Glide never hands out the app's own request builders and options. Callers that cast the result of Glide.with still need to get this manager. Every request it starts should be the app's builder type, and every options object it stores should be the app's options type.

Right now GlideRequestManager extends s and overrides i(Class), j(), k() and o(options). The i override builds a GlideRequestBuilder from the fields f and g plus the manager itself. The j and k overrides cast whatever super returns to GlideRequestBuilder. The o override passes GlideRequestOptions through as they are and copies any other options object into a fresh GlideRequestOptions through applyOptions. The logic is sound; only the names are wrong. None of them match RequestManager, as, asBitmap, asDrawable, setRequestOptions, or the manager's glide and context fields, so nothing hooks into Glide.

I am keeping the structure and retargeting it, rather than dropping the subclass and letting callers wrap results themselves. Callers cast the result of Glide.with, and the casts inside asBitmap and asDrawable only hold because as always builds the subclass. Overriding as is the single choke point that makes that true. I probably need to confirm that RequestManager exposes glide and context to subclasses. I will also check that the asBitmap and asDrawable return types still override cleanly.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions. Otherwise the constructor call and applyOptions will not line up. Glide also needs a way to construct this manager, which means a request manager factory tied to the app module so that SyncAppGlideModule and GlideRequestManager are actually used. A test should check three things. Glide.with returns a GlideRequestManager. Both asBitmap and asDrawable return GlideRequestBuilder instances. Calling setRequestOptions with a plain RequestOptions leaves the manager holding a GlideRequestOptions, while passing a GlideRequestOptions stores it as it is.